The navigation drawer in the fest app lists its entries (Schedule, Favourites and so on) as bare text, with no icon beside them. Each drawer entry should show an icon to the left of its title so the menu is easier to scan, and a test should guarantee that every row keeps its icon.

The drawer test opens each entry and checks that the matching fragment, such as ScheduleFragment or FavouritesEventFragment, appears under the right title. It says nothing about how the rows look, so a drawer whose rows have no icons passes. Only this test file is changing, which probably means the drawer adapter already sets a left compound drawable on each row's TextView. Either way, I want the icon requirement pinned down here so it cannot quietly regress.

In the renamed test I fetch the drawer ListView through FestScreens.drawer(activity). I treat each child as a TextView and assert that getCompoundDrawables()[0], the left slot, is non-null. This relies on the rows being plain TextViews; if the row layout ever wraps them, the cast will fail loudly, which is acceptable. getChildCount only covers rows that have been laid out, so with a short list every entry gets checked. That FestScreens.drawer exists and returns the drawer's list still needs a look. The existing per-entry title checks stay as they are.